The album's image preloading keeps a count of loads in progress and a shared image cache. Loads finish on worker threads while new ones are scheduled elsewhere, so the count can drift and the cache can be corrupted or throw under concurrent access. Once the count is wrong, buffering decisions based on it go wrong too. The in-flight count should stay exact whatever the thread timing, including when a load ends early because of cancellation or failure. The cache should tolerate reads and writes from several threads at once.

Right now `pendingLoads` is a plain int. The scheduling loop does `pendingLoads++` after handing a runnable to the executor, and each runnable does `pendingLoads--`. It does that on the normal path and on every early return: when `cancelled` or `loadFailed` is set, and when the checksum path sets `loadFailed`. Those runnables probably run on background threads through `ThreadManager`, so the unsynchronized read-modify-write can lose updates and leave the counter off for good. `imageCache` is a bare `HashMap` that these same threads write into, and a concurrent write can corrupt it.

I'll route every change to the counter through one small synchronized helper that takes a delta, so increments and decrements share one monitor. I'll also mark the field `volatile` so existing readers see fresh values without locking. An `AtomicInteger` would work too, but it would change the field's type at every read site. The public `lock` object is also available, but it is exposed and may already guard other state, so I'd rather not add this counter to it. For the cache, wrapping the `HashMap` in `Collections.synchronizedMap` makes single get and put calls atomic.

One edge case: iterating a synchronized map still needs manual locking. `clearCache` and any other code that loops over `imageCache` need a look. A compound check-then-put would also need its own synchronization. A test should run many loads concurrently, including cancelled and failing ones, and check that `pendingLoads` returns exactly to zero. Each early-return path should decrement only once.